In the employee approval screen, searching by a phone number after a name search, or the reverse, leaves the earlier criterion stored. Retries and reloads after a 65553 response then send both fields and return the wrong list. Reloads should repeat only the most recent search.

At the moment, when the search is submitted, the code checks tempName with AppUtils.isNumeric. If it is numeric, it stores tempName in mobile and calls getEmployeeList with name null. Otherwise it stores it in name and calls with mobile null. The immediate call is correct, but the other stored field keeps whatever it held before. The comment says the retry and 65553 reload paths send the stored fields, so after a name search followed by a number search, a reload would probably send the old name together with the new mobile. That no longer matches what the user typed.

The simplest fix is to null the other field in each branch, so the stored pair always matches the last request. I'll also update the comment to say this. The retry and reload paths need a look to confirm they read name and mobile directly. A test should search by name, then by number, trigger a reload, and check that name is null.